The spherical sticker has several robustness problems. When the texture is refreshed and the new texture turns out to be the same object as the old one, the code frees that texture and leaves the sticker with no usable image. When the sticker's angle is small, the computed vertical segment count can drop to zero, which gives a degenerate mesh. During touch handling, a move event with fewer than two fingers still runs the pinch logic. The zoom-versus-rotate decision also divides by a value that can be zero or negative. All of these should behave sanely.

The texture-refresh path saves oldTexture, installs a new one, then unconditionally removes, flags for recycling, and releases oldTexture if it is non-null. If whatever supplies newTexture hands back the same instance, probably through a cache keyed by cacheKey, we release the texture we are about to draw with. I only want to release it when it is a different object from newTexture. A reference comparison is enough, because the concern is releasing the exact instance that is still in use.

The segment count segmentsH is derived as the angle over PI, times segments, halved, and truncated to int. For a narrow angle or a low segment count this truncates to 0. The arrays are sized with segmentsH + 1 rows, so a single row of vertices gives a mesh with no height. allocateTextureCoords also gets a zero count. The same expression appears in onAttach, onDetach and updateBuffers. All three must agree, or the buffer sizes will not match, so I clamp each to at least 1 in the same way. I am leaving a shared helper aside to keep the change small.

In onTouchEvent, ACTION_MOVE goes straight into getFingerDistance and getFingerSlope, which probably read a second pointer. A single-finger move would then fail or give junk, so I break out early when getPointerCount is below 2. The rotate metric is currently a ratio of two atan results in degrees. When lastPinchAngle is 0 the denominator is zero, and when the sign flips the ratio is negative. Either way the comparison against zoom becomes meaningless. I replace it with 1 plus the absolute difference of the two angles in radians. That keeps the value around 1, so the existing check comparing the absolute value of rotate minus 1 with that of zoom minus 1 still works. The "tie goes to rotation" comment should also still hold.

Tests should cover these cases. A refresh that returns the same texture must not release it. A small angle must yield segmentsH equal to 1, with position arrays of (segments+1)*2*3. A single-pointer move must not throw. A horizontal starting pinch (lastPinchAngle 0) must still choose a gesture mode.